The input element has three problems with text entry. The editor is set up with a multi-line input type even though it should behave as a single scrolling line. For number fields with a max length, the length limit wipes out the number filter, so decimal limits and the min/max range stop applying. The number filter also checks only the existing text as if new characters were always typed at the end. Edits in the middle of the value are therefore judged wrongly. Number fields should enforce both the length and the numeric rules for any caret position.

Right now the view calls setSingleLine and setHorizontallyScrolling, and then sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. The comment claims the combination keeps it on one line, but the flag asks the keyboard and editor for multi-line behaviour, which fights with setSingleLine and the IME_ACTION_DONE option. I'll drop the flag and keep only TYPE_CLASS_TEXT, and update the comment to match.

The filter bug is simple ordering. For NUMBER elements the number filter is installed with setFilters, and then, if getMaxLength isn't -1, a second setFilters call replaces the whole array with just the LengthFilter. The existing comment even says so. I could build one array at the end, but appending to whatever getFilters returns is more robust. It keeps the number filter and any other filters already there, so I'll copy the current array one slot longer with Arrays.copyOf and put the LengthFilter last. That needs a java.util.Arrays import.

Inside the number filter, filter() receives dest, dstart and dend but ignores the positions. It always applies the decimal-places truncation if dest contains a dot, even when the user types before the dot in the integer part. It then builds the candidate value as dest plus source, as if appending. I'll limit the decimal trimming to insertions where dstart is past the dot's index. The candidate string becomes dest up to dstart, then the source slice from start to end, then dest from dend on. That also handles replacing a selected range and inserting at the front. I should check that the diff computation still makes sense for mid-decimal insertions. It counts from the decimal part's current length, which still holds when inserting after the dot. Partial inputs like "-" or "." still fail to parse and are only logged, so that path is unchanged.

Tests should cover several cases. A number field with a max length must still reject a third decimal and out-of-range values. Typing a digit before the dot in "12.34" must be allowed and not trimmed. Replacing a selection must be checked against the resulting text rather than an appended one. The view's input type should no longer include the multi-line flag.